FlashActivity configures its window and the visibility of the yellow-light and torch images with bare integers: 1 for the window feature, 1024 for the full-screen flag, 128 for the keep-screen-on flag, and 0 and 8 for visibility. Anyone reading or changing this code has to look those numbers up, and the comments exist mostly to translate them. Please make the activity say what it means through the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: full screen with no title bar, screen kept on while lit, and the same images shown and hidden.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. updateState(true) adds window flag 128 and sets the yellow light to visibility 0 and the torch image to 8. setOffState clears 128 and reverses the two visibilities. All of these are Android framework constants. Feature 1 is no-title, 1024 is full-screen, 128 is keep-screen-on, 0 is visible and 8 is gone. Because they are written as literals, the comments above each method spend their words decoding them, and they will drift if someone edits one without the other.

I'll replace each literal with the framework name that has that value. For the window feature that is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the visibilities it is View.VISIBLE and View.GONE, and View is already imported. For the flags I'll statically import WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, because the fully qualified form is long and appears in three places. An alternative is declaring private constants in the class. That would just duplicate what the platform already names, so I won't.

The one trap is choosing the right "hide" constant. 8 is GONE, not INVISIBLE (4). INVISIBLE would keep the image's space in the FrameLayout, while GONE does not. Swapping them would be a real behaviour change, so I'll match each number exactly. setFlags takes both the value and the mask, and both stay FLAG_FULLSCREEN. requestWindowFeature must still run before setContentView. I'll keep that part of the comment and drop only the part that explains the numbers. The doc comments on updateState and setOffState get the same trim: they keep describing what happens and stop restating magic values.

Nothing else in the file needs to change. The null checks and throwUninitializedPropertyAccessException paths, the button handling and flashOn stay as they are. Since the constants are compile-time inlined, the compiled values are identical. A test should pin that down. In the lit state, the window attributes should include FLAG_KEEP_SCREEN_ON, the yellow light should be VISIBLE and the torch image GONE. After setOffState, the flag should be cleared and the visibilities swapped. After onCreate, the window should be full screen with no title. A Robolectric-style check on the activity's window flags and view visibilities would probably cover this.